The share test for the exported document verifies the FileProvider URI by reading the entire file back into memory just to compare its length. That is slow and heavy for large exports. The check should still confirm that the provider serves this exact file, without pulling all of its bytes.

Right now the test pulls the share intent, takes the EXTRA_STREAM Uri, and asserts that its authority is the package name plus ".provider". It then opens an input stream on the Uri and calls readBytes to compare the size with file.length(). That loads the whole export into a byte array. For a large audio or document file this costs time and memory, and it tests more than I need. I only want to know that the provider resolves the Uri to this file.

A FileProvider answers a query with OpenableColumns, so I'll query the Uri and compare the SIZE column with file.length(). I'll also assert moveToFirst so an empty cursor fails clearly rather than throwing on getLong. The test still asserts the intent action, the authority, and the return to Screen.Document after the back button. The only new import is OpenableColumns.